The database's two table accessors are named the wrong way round. The one called "card table" hands back the dictionary DAO, and the one called "dictionary table" hands back the card DAO. Every caller has to remember the swap. Code that looks wrong is actually right, and code that looks right would be wrong. In the card selection logic this makes lookups of the active, studied and auto-learning dictionaries, and of the last shown card, hard to read and easy to break. Each accessor should return the table its name promises, and every caller should read naturally.

In the card selection interactor, `database.getCardTable()` is used wherever a `Dictionary` is wanted. `getCardsForDictionary` uses it to find the active and studied dictionaries by type. `resolveDictionaryCode` and `ensureDefaultDictionary` even assign it straight to a `DictionaryDao` local. Meanwhile `database.getDictionaryTable()` is what supplies `getCardByRowId` when the last shown card is fetched. So the accessor names are inverted relative to the DAOs they return. The callers compensate, which hides the problem in some places and makes every new use a likely mistake.

The fix is to make `getCardTable()` return the card DAO and `getDictionaryTable()` return the dictionary DAO, then switch every call site to the matching accessor. The alternative the code itself hints at is leaving the database class alone and only renaming locals. That still leaves every `findByType` reached through something called a card table, so it fixes nothing. Adding a pair of correctly named accessors next to the old ones would double the surface and keep the trap. A clean swap is better, because the compiler catches most misuse: a `DictionaryDao` local fed by the wrong accessor will fail to type-check, and so will `getCardByRowId` or `findByType` called on the wrong DAO.

The swap reaches well past this file. The test helpers need the same treatment. `TestSession.cards()` passes the DAOs into the `CardInteractor` constructor positionally, so its arguments must be swapped to keep the card DAO first and the dictionary DAO third. `TestSession.addCard`, the sign-in helpers in the card sync and card interactor tests, and the lookups in the selection, add-card, main and language tests also look dictionaries up through the card table today. The production wiring, probably the module that builds `CardInteractor` for the app, needs checking too. Any place that passes both DAOs positionally will still compile if both parameters share a supertype, so those need a careful look rather than trusting the compiler.

Behaviour must not change. The three-way zip in `getCardsForDictionary` still has to pack selected, studied and active in that order, and the null check on the auto-learning default dictionary stays as it is. The existing tests should pin this down. A session for the basic dictionary should still start with the expected card. It should resume after the last shown card's row id. A card pressed three times today should drop out. Adding a card through `TestSession.addCard` should land it in the active dictionary, proving the reversed constructor arguments are right.